The stock-group dialog's view model accessors are being reorganized: one call for the dialog's own instance, another for child pages reading the dialog's shared instance. The dialog must follow so the selected board model still reaches the dynamic-group page, which preselects it.

Today the dialog calls SelfStockGroupDialogViewModel.obtain(this) in onCreate, probably to create the instance scoped to this fragment. In onViewCreated it fetches the instance again with get(this) and pushes param?.model into it via setModel. The child SelfGroupDialogDynamicGroupFragment also uses get(this), reads modelLiveData and takes its sn as selectedId. Because one name served both the owner and the child, it was unclear which scope each caller meant. The accessors are being split. getLocal is for the fragment that owns the instance, and sharedOf(this).getModelLiveData() is for the child reading it.

In the dialog I replace both calls with getLocal(this). That should work if getLocal returns the same instance every time, creating it on the first call. Keeping a separate create step in onCreate would leave two names for one thing. param can be null, and then setModel receives null. The child must handle that, as its current null check on bkModel does.

The child fragment changes too. Its layout binding ids are renamed, so its dataBinding references must follow. A test should check that the instance the child gets from sharedOf is the one the dialog called setModel on, and that selectedId ends up as the model's sn.